The dependency-injection factories in com.telnovex.chat.di and the related modules import Factory, NullChecks and Provider from the odd packages factory and inject, or from id and od. These do not match the real Dagger and javax.inject APIs. Point them at the real libraries so the generated graph compiles and links against Dagger.

The factory that supplies SyncTrigger from TriggerModule.INSTANCE implements Factory<SyncTrigger>. It holds an Application Provider and wraps the module call in NullChecks.checkNotNullFromProvides. All three types come from packages named factory and inject. It is unclear what those packages are, but Dagger's own contracts are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The rest of the DI code has to agree on one set of types, or the component cannot wire these factories together. The simplest fix is to change the imports and call Preconditions.checkNotNullFromProvides, keeping the same null-check-on-provides behaviour. I don't want to keep a local NullChecks shim, because that would hide the mismatch rather than remove it.

The same swap applies to the DbModule DAO factories and the MapperModule factories. The config and auth factories still import from id and od. In those, Preconditions.d becomes checkNotNullFromProvides, and Factory is written fully qualified. Other files probably still reference the old packages and need a look. A build of the component, plus a check that a null from the module still throws, should pin this down.